Every presenter decides whether a server response succeeded by comparing the bean's status against a bare literal 200, and the check is copied across many files. Include MyBankcardPresenter's card-list and delete handlers here. The success code should live in one shared, named place, so the meaning is clear and a future change to the code touches one spot.

In MyBankcardPresenter, both onNext handlers compare getStatus() with the literal 200. The card-list handler passes getData().getBankcards() to myCardSuccess when it matches. The delete handler calls deleteSuccess when it matches. The same literal check repeats in the other presenters, including MyWalltePresenter, WithdrawPresenter, MyCouponPresenter, AddNewcardPresenter and ForgetPasswordPresenter. The value itself is correct. The problem is that it is an unnamed magic number that has been duplicated.

I will point every success check at the shared StatusCons.STATUS_SUCCESS in the common constant package, which needs one import per file. I considered a helper such as isSuccess() on BaseBean, but that would mean editing the bean hierarchy, and BankBean's relationship to BaseBean still needs a look. The constant is the smaller step. It has to stay exactly 200, and it should probably be a compile-time int so the == comparison still works. I am leaving the other codes, such as 5 and -1 in the other presenters, alone. Behaviour should not change: a test should confirm that status 200 still reaches myCardSuccess and deleteSuccess, and that any other status does not.